In the money activity list, the trip details (car number, source, type) show for any entry whose act code is a fragment of "OrderIn,Income", such as "Order" or "In". An entry with a null act crashes the list. Only real "OrderIn" and "Income" entries with a route line should show trip details.

In MyMoneyActivityAdapter, the binding decides whether to show tv_cno, tv_source and tv_type by calling "OrderIn,Income".contains(item.getAct()). That is a substring test against a literal. Any act that happens to appear inside the literal passes, for example "Order", "In", ",", or even the empty string. A null act makes contains throw, so binding that row crashes. What the condition really means is "act is one of two exact codes."

I'm replacing it with two constant-first equals checks, "OrderIn".equals(item.getAct()) || "Income".equals(item.getAct()). Putting the constant first handles null without a separate guard. A Set lookup would also work, but with only two codes, inline equals is clearer. The route null check and the TextUtils.isEmpty(route.getLine()) check stay as they are. A test should confirm that "OrderIn" and "Income" with a non-empty line show the fields, that "In", "", "Order" and null do not, and that a null act no longer crashes. It's probably also worth checking how the else branch handles visibility for rows that no longer match.